Looking up or saving a preference by name matches the wrong row when another stored name ends with the requested one. Asking for "port" can return "proxyport". Underscores in a name also act as wildcards. Because of this, reads can return another setting's value, and a save can check the type of one row but then write to a different row, or to none. Preference names should match exactly, ignoring case only. "%", "_" and any other character in a name should stand for itself, in reads, in the existence check before a save, and in the update.

Today the preference getter runs "SELECT ... WHERE name LIKE ?" and binds "%" followed by the name. The comment beside it says the intent is case-insensitive matching. In effect, though, any stored name that ends with the requested one matches, and any "_" or "%" inside the name is treated as a pattern character. The setter uses the same suffix pattern for its select, which reads the existing type code. Its update, however, uses a plain "WHERE name=?". So the select and the update can disagree. The select may find "proxyport" when asked for "port" and validate against that row's type, while the update targets the exact name, which may be cased differently or may not exist at all. The private updatePreference helper binds the name into that same update statement.

I want LIKE kept, because it is what gives case-insensitive matching here. I am not switching to "=" with LOWER() or similar, since that would change behaviour depending on column collation. What has to go is the leading "%" and the wildcard meaning of the name's own characters. I will add a small escapeLike helper. It doubles "!" and prefixes "%" and "_" with "!". Every statement that matches on the name will carry ESCAPE '!'. The escape character itself must be replaced first. Otherwise the "!" added in front of "%" and "_" would be doubled again. I chose "!" over backslash because backslash handling inside string literals differs between databases.

The update also needs to become "LIKE ? ESCAPE '!'". That way it addresses the same row that the select validated, with the same case rule. Both bind sites, the inline one in the setter and updatePreference, must pass the escaped name. If they did not, a name containing "!" would stop matching. The setter's insert stays a plain value insert and takes the raw name.

One remaining edge is stored names that differ only in case. LIKE may then match several rows. The getter takes the first result, and the update would touch all of them. I am not changing that here.

Tests should cover several cases. Getting "port" must not return "proxyport". A name containing "_" must not match a name that has a different character in that position. Names containing "%" or "!" must round-trip through set and get. Setting a name in a different case must update the existing row and not insert a second one. Setting "port" while only "proxyport" exists must not validate against or overwrite "proxyport".